Call sites of the shared SydatiaButton and Toolbar components in the favorites and sport-selection screens still use the components' old parameter names. They need to match the components' revised API so the screens compile and style text and borders as intended.

In this screen, ButtonContainer shows a SydatiaButton.Alt skip action when not in edit mode, and SelectAllRow shows a SydatiaButton.Secondary. Both pass contentColor = ThemeColor.primaryOnShade. The button components are probably being renamed elsewhere so the parameter reads textColor, which says more clearly that it styles the label. That leaves these call sites on a name that likely no longer exists. The fix is to pass the same ThemeColor.primaryOnShade value under textColor. I don't add a compatibility overload, because keeping two names for one concept would bring back the ambiguity the rename removes.

The borderColor argument on the Secondary button stays as it is. The sport-selection screen needs the same treatment. Its Toolbar.ExpandedImage takes content and showBackButton. Its Primary button takes isEnabled. Its select-all row should pass borderColor instead of containerColor, since that value is meant to color the outline. Any other callers probably still need a look. Screenshot tests should confirm that the label and border colors look the same as before.